The pattern picker adapter does not build against the app's real resources. It looks up its item layout and child views (the sample image, progress bar, colour-picker card and colour card) through separate constant holders instead of the app's generated resource class. Its view holder also cannot stay as written: it is a non-static inner class that declares a static accessor. The adapter should compile cleanly, inflate the real pattern item layout, find the real views, and keep loading each pattern's thumbnail with the progress indicator shown and then hidden as before.

Right now `PatternAdapter` inflates `LayoutRes.ob_cs_pattern_item` and resolves its four views through `ColorPickerIds.sample1`, `progressBar`, `color_picker_view` and `layColor`. It is unclear what those holders contain or whether they match the ids the app actually generates. The layout and views the app ships live under `com.bg.covermaker.R`, so I'm importing that class and pointing the inflate and `findViewById` calls at `R.layout` and `R.id`. `ShapeAdapter` is getting the same move to `R.layout`, and the new ad adapters already use `R`, so this keeps the package consistent.

`PatternViewHolder` is a non-static inner class, yet it declares `public static CardView getLayColor(PatternViewHolder)`. On the Java level this project targets, that is probably a compile error, so the holder has to become a static nested class. The catch is that `bindItem` reaches the image loader through `PatternAdapter.getImageLoader(PatternAdapter.this)`, and a static class has no enclosing instance. I could pass the adapter into the constructor from `onCreateViewHolder`. Instead I'm giving the holder a public `adapter` field and assigning it in `onBindViewHolder`, which leaves the one-argument `PatternViewHolder(View)` constructor alone in case anything else builds holders that way.

Order matters with this approach. `holder.adapter = this` has to run before `holder.bindItem(...)`. Otherwise the first bind passes null to `getImageLoader` and fails. That failure would land inside the surrounding try, so the thumbnail would quietly not load rather than crash. Any other path that calls `bindItem` without going through `onBindViewHolder` needs a look for the same reason.

I'm also switching the load callback from `PatternImageLoadListener` to `ImageHideListener`, still constructed with the holder. I need to confirm that `ImageHideListener` takes a `PatternViewHolder` and hides its progress bar on both success and failure, as the old listener presumably did.

The empty-URL branch stays as it is: the progress bar is set to `GONE` and nothing loads. The selected-index handling also stays unchanged.

A test should pin down four things:
- an inflated holder has non-null `sampleImage`, `progressBar`, `colorPickerView` and `layColor`;
- after a bind, `holder.adapter` is the adapter;
- a non-empty URL shows the progress bar, triggers a load through the adapter's image loader, and hides the bar when loading finishes;
- an empty URL leaves the bar gone.